Two settings-screen tests, the install-app button in the app-version row and the logout row, exercise views that no user could ever see. They build each row by calling the adapter's getView with no parent-attached list and then call performClick on the detached view. So they pass even if the row is never shown, is off-screen, or cannot be tapped. The tests should find the row the way a user does: scroll the settings list to it, take the row the list actually displays, and tap it as a user would.

Right now the version test walks every adapter item, and when the item equals the pref_app_version preference it builds a fresh view with getView(i, null, list). It then waits for the install button in that view to become visible and calls performClick. The logout test does the same, calling getView for successive positions until Start.findText finds "로그아웃". In both tests the view is one the ListView never laid out. Clicks on it prove only that the click listener is wired up. They do not prove the row is reachable on screen. Calling performClick also skips whatever checks a real tap goes through.

I want to keep the adapter lookup only for finding the position. For the version test that is a while loop counting up until getItem matches the preference. For logout it is a loop that still uses a throwaway getView, but only to learn the index. After that, a small helper takes the list and a position, calls setSelection, lets TabHostActivity.settle run pending work, and returns getChildAt(position - getFirstVisiblePosition()). That is the child the list really shows. Clicks then go through Start.tap rather than performClick, so they behave more like a user's touch. I rely on the helper's subtraction from getFirstVisiblePosition. Without it the index is wrong whenever the list's first visible position isn't 0. The loops have no upper bound, so a missing preference or label would run past the adapter rather than fail cleanly. That failure is probably acceptable for a test, but worth keeping in mind.

The assertions stay the same. The market:// URL for com.ebay.kr.g9 must still be the next started activity, and the logout confirmation dialog's positive button must still lead to the server check. If a row is hidden or cannot be scrolled to, the helper should come back with null or a non-tappable view and fail the test. That is exactly what the tests should pin down.